The support-screen DI factories, such as the one that provides SupportTicketCreateViewModel, depend on an unclear package I7 and on a cryptic Preconditions.e call for their null check. They should use the standard Dagger runtime types, so the factories read clearly and compile against the real Dagger library.

Right now CreateTicketViewModelFactory implements Factory from I7 and wraps the result of SupportFragmentModule.getCreateTicketViewModel in Preconditions.e. It is unclear what e does beyond presumably rejecting a null from the module. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which states that intent, and dagger.internal.Factory is the interface these generated-style factories are meant to implement. So I swap both imports and rename the call. The method signature, the arguments and the order they are passed to getCreateTicketViewModel all stay the same.

I can't swap just one class. The sibling factories for tickets, support, assets, tasks and navigation have the same dependency, some through other names such as b_2 and d_2. They need the same treatment, and I should then look for any remaining I7 references. A test should check that the factory returns the module's view model and throws a NullPointerException when the module returns null.